On the old login screen, the close, help, QQ and WeChat image fields of ActivityOldLoginBinding are bound to the wrong views, so taps land on the wrong control. Each field should be bound to its own view, so close closes and help opens help.

In the bind method, ActivityOldLoginBinding looks up each ImageView by an id and then hands it to the constructor under a field name. The ids are shifted by two. closeImage is looked up with AccountResources.Ids.qqImage and helpImage with wechatImage. The field qqImage gets weiboImage, and wechatImage gets baiduImage. So any listener set on binding.closeImage actually lands on the QQ icon. The weibo and baidu views end up bound to fields that claim to be other buttons.

The fix is to make each lookup use the id that matches its local variable: closeImage, helpImage, qqImage, wechatImage. AccountResources.Ids already defines all of these. I keep the nested null checks and the constructor argument order unchanged, so the error path that reports the missing id name still works. I should check whether any code depended on the swapped mapping, for example by attaching a QQ handler to closeImage to make up for it. A test should inflate the layout, call bind, and assert that each field's getId() equals its matching R.id. It should also check that bind fails when any one of these four views is missing.